Across the lifecycle code, `androidx.lifecycle.Lifecycle` is imported under the alias `s_2`. Annotations and signatures therefore read `s_2.Event.ON_CREATE` or `event: s_2.Event`. That says nothing about what the type is, and someone searching for `Lifecycle.Event` usages will miss these sites. The `ScreenLifecycle` interface and its `LifecycleCallbacks` object are one of the main places this happens. Everywhere it is used, `Lifecycle` should appear under its real name, consistently across all files that use the alias. Behavior, signatures and which events trigger which callbacks must stay exactly the same.

Right now `ScreenLifecycle` imports `androidx.lifecycle.Lifecycle as s_2` and uses that alias everywhere it touches the type. It appears in the `onAny(owner, event)` default method and in each `@k0_2(...)` annotation on the `LifecycleCallbacks` static functions, one per event: ON_CREATE, ON_ANY, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. The alias is just a local rename. Nothing is wrong at runtime, but it is unclear why it exists, and it makes the code harder to read and search.

The fix is to import `Lifecycle` plainly and replace every `s_2` reference with `Lifecycle`. The other aliases nearby, `k0_2`, `w0_2`, `y_2` and `z_2`, are equally opaque and tempting to clean up at the same time. I'll keep this scoped to `Lifecycle`, though, so the change stays mechanical and easy to review. The broader cleanup can follow separately.

The main edge case is name collision. I need to make sure nothing else in this file, or in the other files I touch, already defines or imports a symbol named `Lifecycle`. If it did, dropping the alias would change resolution or fail to compile. The `onAny` parameter type must remain `androidx.lifecycle.Lifecycle.Event`. Overriders such as `PageViewModel.onAny` declare `event` with the same type, so they still override correctly, as long as they switch too or otherwise resolve to the same class. The annotation arguments are enum constants, so the compiled annotations are identical.

Every file using the `s_2` alias has to change in the same sweep. That includes `PageViewModel`, the search, library, trending, playlist and watch-later view models, `DetailViewDelegate`, whose `lifecycle` property type is `s_2`, and `MainViewModel`, which passes `s_2.State.STARTED` to `setMaxLifecycle`. Any leftover alias would be harmless but inconsistent. No new tests are really needed: a clean compile is the main check. If anything, an existing lifecycle test should confirm that `onRealCreate` still fires on ON_CREATE, and that the saved-state flag is still reset before the bundle step, as its comment describes.